The model class used for play-by-play rows is called `EventModelResponse.Play3`. That name is unclear and says nothing about what the class holds. It should be renamed to a plain name for a play so that the feed's model and the code using it read clearly. Behaviour must not change.

Today `EventModelResponse.Play3` has two jobs. It is a play parsed from JSON, with `end` and `text`. It is also a drive summary row built with the three-argument constructor, and a non-empty `header` marks that kind of row. `Drive.plays` is typed as a list of it. `PlayListAdapter` is generic over it and casts to it in both holders' `bindData`. This fragment and `PlayByPlayActivity` both build lists of it: each drive's plays, then a summary row using `team.logos.get(1).href`, and then the list is reversed. I am renaming the class to `Play`, including both constructors, and updating every reference: the `Drive.plays` field type, the adapter's generic type, the casts and `bind` signatures, and the lists in the fragment and activity. In the activity I also rename `play3List` to `playList`.

This is only a rename, so I keep the field names. If the JSON is mapped by field name, parsing probably does not depend on the class name, but that still needs a look. The logo-index-1 assumption and the reverse ordering stay as they are. A test should check that a drive with plays still produces the same reversed mix of summary rows and play rows as before.